In the signing screen, the signState observer keeps the contract title it passes to TextSpanUtils.setContractAgreementText in a variable called `type`. That name says nothing about what it holds. It should be renamed so the code is clearer to read, with no change to behaviour.

When signState is 1, the observer puts the default title "《示例快送配送员合作协议》、" into a local `type`. It switches `type` to "《配送员合作协议》、" when workerInfo's corporateType is 2 and corporateName is not empty. It then passes the value as the second argument of TextSpanUtils.setContractAgreementText, together with "请签署", the isSelfCityCaptain == 1 flag, and tvSignAgreementContent. The value is the agreement's display name, not a type, so `type` misleads anyone reading the call. Other screens are getting similar renames of vague locals, such as `bl` to `save` and `ss` to `intent`.

I'll rename it to `agreementName` in the declaration, the reassignment and the call argument. Both strings, the condition and the call arguments stay exactly the same. This is a local rename only, so nothing outside this block needs to change. A check only needs to confirm that both title variants still show as before for corporate and non-corporate workers.